When a message dialog shows HTML, links written as anchors in the message (for example a "guide" word pointing to a web page) are not clickable. Only bare addresses that link detection recognises work. Anchor links in help and information messages should stay clickable alongside the detected addresses, so users can reach the pages the text points to.

For HTML messages, the dialog sets an auto-link mask of WEB_URLS and EMAIL_ADDRESSES on msgBoxText and then passes Html.fromHtml(message) to setText. Setting the text runs link detection, and that step throws away the URLSpans that Html.fromHtml built from the message's own anchors. A "guide" anchor therefore ends up as plain text, while a bare www address becomes a link. Dropping the auto-link mask would keep the anchors but lose the detected bare addresses. So I keep the mask and restore the anchors after setText instead: I take each URLSpan from the parsed Spanned and set it again on the TextView's text at the same start and end. I assume that text is Spannable once autolinking has run; that still needs a check. I also set LinkMovementMethod for HTML messages, so an anchor can be clicked even when no address is detected. Plain-text messages parse an empty string, so no spans are restored for them.

A test should open an HTML message that has one anchor and one bare address. It should then check that both spans exist, each with the right text and URL.